On a device with no app store, tapping "Rate Whats MyGroup" in the rating prompt crashes, because nothing can handle the store link. The button should instead just close the prompt and let it appear again on a later launch. When a store does open, the prompt should stop coming back.

Right now the Rate button's click listener calls mContext.startActivity with a market: details URI for PACKAGE_NAME, then dismisses the dialog. If no activity resolves that URI, startActivity throws ActivityNotFoundException. The exception propagates out of onClick, so dismiss is never reached and the app crashes. Even when the store does open, this handler never records that the user has rated, so nothing stops the prompt from showing again on a later launch.

I'll wrap startActivity in a try that catches ActivityNotFoundException. I'll set the "dontshowagain" preference through editor only after startActivity returns, and call dialog.dismiss() outside the try so it always runs. I'm not falling back to a web URL, because the intended behaviour is to dismiss and try again on a later launch. I'll update the comment to match.

Tests should pin down both paths. With Robolectric checkActivities enabled and no store, the click closes the prompt and a later launch shows a new dialog. With a store, a later launch does not show a new prompt.